The "check for update" action in the settings screen compares version strings as decimal numbers. So a published version like 1.10 is treated as older than an installed 1.9, and users on 1.9 are never offered the update. Equal versions written differently, such as 1.10 and 1.10.0, also need to count as equal. The check should compare versions dotted part by part, the way version numbers are really read. It should open the download link only when the published version is truly newer, and a test should pin this down.

Right now Person_shezhi's update check parses the first published version from BanbenBean with Double.parseDouble. It parses the installed version name with Double.valueOf and opens the download URL when the first is greater. Reading "1.10" as a double gives 1.1, which is less than 1.9, so the update is never offered. A version with more than one dot, such as "1.10.0", would fail to parse at all. The cause is treating a dotted version as a decimal fraction.

I'll split both strings on dots and compare the parts one by one as integers. A part that is missing counts as zero, so "1.10" and "1.10.0" compare equal. The loop stops at the first part that differs, and the download intent fires only when the result is positive. This keeps the existing flow, including the "already latest" branch, and only replaces the comparison. Parts with letters or suffixes would still make Integer.parseInt throw. How that failure surfaces needs a look, but the versions in the seeded data are plain numbers.

For the test I need the stub backend to serve changed data. SettingsInfoTest already has inline code that copies data.json, rewrites it, restarts StubServer with the stub.data property and resets api.base. The same pattern is repeated in AnliFragmentTest. I'll move it into a serveData helper on JobTest that takes a string edit, and use it in both places. The new test rewrites "2.0" to "1.10" in the data and sets the installed PackageInfo versionName to "1.9" through the shadow package manager. It then asserts that a VIEW intent starts with the 1.10 download URL. Next it sets the installed version to "1.10.0", runs the check again, and asserts that no activity starts. That pins down both the part-by-part ordering and the handling of trailing zeros.